Network subscribers across the app's presenters are being consolidated onto one small family of HTTP subscribers that take the relogin-capable view. NewsDetailPresenter still hands its view to ProgressHttpSubscriber as a progress-only view. It should use the relogin view like the other presenters, so detail fetches behave consistently, including when the session expires.

NewsDetailPresenter extends ReloginPresenterImpl. In fetchDetail it subscribes with a ProgressHttpSubscriber<NewsEntity> and casts the view to ProgressView. The other presenters in this consolidation now build ProgressHttpSubscriber, BaseHttpSubscriber or NoDataHttpProgressSubscriber from a ReloginView. The ProgressView cast no longer matches that family, and it ignores that this presenter is already relogin-aware. So the fix is to cast the view to ReloginView and swap the import from ProgressView to ReloginView. onSuccess still hands the data to showDetail, and the lifecycle binding and scheduler stay as they are.

The cast only works at runtime if NewsDetailActivity implements ReloginView. The presenter's base class makes that likely, but I still need to confirm it, because otherwise the first fetch throws a ClassCastException. I also need to check whether anything else in the webpage module still casts to ProgressView. A test should open the detail screen and confirm the progress indicator still shows. It should also confirm that an expired-token response on fetchDetail leads into the relogin flow.